The entertainment (艺人) certification screen shows the full job list from the certifyjob resource as a multiple-choice list right on the page, under a "选择职业" label. Other certification flows in the app pick their choices on a dedicated selection screen instead. This one should work the same way: the screen shows a single "选择职业" entry, tapping it opens the job picker, and after picking, the chosen jobs are summarised on that entry. Submitting should still send the selected jobs joined by commas and should still refuse with "请选择职业" when nothing has been picked.

Today JoinEntertainmentActivity reuses the activity_column_list layout. It reads the certifyjob string array, sets the list_view to CHOICE_MODE_MULTIPLE with a simple_list_item_multiple_choice adapter, and puts "选择职业" into list_empty as a label. On "提交" it walks getCheckedItemPositions, builds a comma-separated string, toasts "请选择职业" if the string is empty, and posts userId plus job. So the selection lives in the ListView's checked state. That ties the screen to an inline list when a picker screen is wanted.

I'll move the selection into an ArrayList<String> field, jobselectlist, and turn the list_empty TextView into the tappable entry. Tapping starts CertifyJobActivity for result (request code 1) and passes the current list as the "jobselectlist" string-array-list extra, so reopening the picker can show what is already chosen. In onActivityResult, when the request code is 1, the result code is 1 and data is non-null, I replace the list with the returned extra. The entry text becomes either "选择职业" when the list is empty, or the jobs joined with "、".

The submit check becomes jobselectlist.isEmpty(), and the job value becomes TextUtils.join(",", jobselectlist). That keeps the same request shape as before. The array read, ArrayAdapter, ListView and SparseBooleanArray imports all go, and Intent, TextUtils and ArrayList come in.

There are a few edge cases. The picker might return a null list under the "jobselectlist" key. I expect CertifyJobActivity to always set it, but that needs a look, because isEmpty would throw on null. A back press without a result leaves the previous selection untouched, which is the right outcome. The order of jobs now follows whatever CertifyJobActivity returns rather than the array order, and that still needs checking against what the server expects. I'm choosing result code 1 rather than RESULT_OK, so it must match what the picker sets. The list_view in the reused layout stays in the layout but no longer gets an adapter. I should probably confirm it doesn't draw anything odd.

A test should tap the "选择职业" entry and check that CertifyJobActivity is started with the extra. It should then deliver a result carrying two jobs and assert the entry reads them joined by "、". It should also assert that submitting posts userId and the comma-joined job string. Finally, it should check that submitting with nothing picked toasts "请选择职业" and sends nothing.